The camera app's startup KPI tracking is stored in a field typed as `com.adobe.xmp.impl.QName`. That is an XMP metadata name class, and it has nothing to do with timing. Every caller of `getCameraKpi()` gets back a QName and calls `endKpiRecord` or `contains` on it, which hides what the object actually is. The KPI holder should be a clearly named camera-side type. The KPI enum should be referenced as a proper nested type, so the KPI code is readable and maintainable.

Right now `CameraApp` keeps `mCameraKpi` as a `QName`. It lazily builds it with `new QName(16)` in an unsynchronized getter, and in `onCreate` it casts the object's `prefix` field to a `HashMap` to store `TOTAL_COLD_O` against `mColdTime`. The KPI constants are written `CameraKpi$KPI`. The object is really the app's KPI recorder, so I'm giving it a real home as `com.motorola.camera.CameraKpiRecorder` in the camera package. I'm switching the enum references to the nested form `CameraKpi.KPI`.

I'm deliberately not changing behaviour here. The recorder is still created with 16 and is still lazily initialized without locking, as the existing comment says. The `prefix` field access and the `HashMap` cast stay as they are. Renaming that field is tempting, but it would widen the change across every caller, so I'll probably leave it for a follow-up.

Every user of `getCameraKpi()` has to switch type together. `KpiEndTask` and `CameraPreviewFirstFrameListener` do, and so does the capture runnable file, whose imports I'm also converting from `$` names to nested references. Other files likely need the same treatment, and the build will tell me which ones. A test should check that `getCameraKpi()` returns the same instance on repeated calls. It should also check that with `Util.KPI` on, `TOTAL_COLD_O` is recorded with the cold-start time, and that `endKpiRecord`/`contains` still work through the new type.